The small class page ranks members by contribution, but its check-in leaderboard (签到榜) does not yet work. Tapping its tab does not bring up the members ranked by their longest run of daily check-ins. Each row should show the pupil's name and a count such as "打卡1次". Pupils who check in daily should see where they stand, and the job 37 end-to-end test should cover it.

Today the test walks a VIP pupil through founding a small class and checks the page's member list. That list uses SmallClassRanking items, which rank by contribution, and it shows "joiner" then "founder". The class page also has a 签到榜 tab, reached through the view with id tv_card inside the list header. That tab probably does not load or render check-in rankings correctly yet. The check-in data probably comes back as XbStudent entries, not SmallClassRanking, so the adapter has to handle a second item type. The row has to bind the name into study_name and the check-in count into account_tx as "打卡N次". The exact server call and adapter changes still need a look in the other files. I would reuse the same ListView and adapter rather than add a separate screen, so the header and the tab switch stay in one place.

For the test, I extend the existing scenario rather than start a new one. The founder is the only member who took the daily check-in earlier in the flow, so the founder must rank first with "打卡1次". The list has header views, so the first item to check is at getHeaderViewsCount(). The click goes through AppLogin.nextClick(), and the test waits until that item is an XbStudent, since the load is asynchronous. The test then inflates that row's view and checks its name and count text.